The snap-and-send dashboard summary should list sent claims with each receipt named by its treatment type. Today it carries every receipt's image bytes, and it reads the banner and claim-button switch through older remote-config accessors. The summary should feed the dashboard's claim model: unsent-receipt flag, newest-first claims by timestamp, announcement banner and claim-button switch. The dashboard only needs these, not image data.

Right now ClaimSummaryUseCase builds its result from the app.summary ClaimsData and ClaimData types and the app.claims ReceiptModel. toReceiptItem copies claimDetailsModel.receipt.byteArray into each ReceiptModel. The remote-config fields come from getConfig().value() and getConfig().isEnabled(). The comparator sorts descending on sentTime. The dashboard model I want has a different shape. ClaimsData holds continueClaim, claims, a nullable announcementBanner string and a claimButtonEnabled boolean. ClaimData carries uuid, bankAccount, a Long timestamp, total and receipts. ReceiptModel is just a name. So I drop those three imports and let the use case resolve the new types instead, which I still need to confirm compiles from this file's package. I map each receipt to receipt.treatmentTypeText. I read announcementBanner and claimButtonEnabled straight off the config, and I sort on timestamp.

I keep the argument swap in compareValues so the newest claims still come first. The code still calls getConfig() twice, which I leave as it is. Other code that built or read the old summary types, or used ReceiptModel's byte array, probably needs a look as well. A test should check three things: claims come out newest-first by timestamp, receipt names equal the treatment type text, and a null banner and the button flag pass through unchanged.